In the channel/volume panel, the channel-down ("-") button does not face the way it should and looks out of place in that panel. It should be drawn turned 180 degrees so the layout reads correctly for users. Nothing else about the button should change.

The channel-down button is built by buttonLayoutBuilder5.buildButton on row tr6, with the label "TEXT:-" and the command "CHANNELDOWN". Its third argument, right after activity and context, is currently 0. Nearby code sizes the button with rot90Width*rot90WidthModifier, which suggests this panel handles rotated buttons. So that third argument is probably a rotation angle in degrees. With 0 the button is drawn unrotated, and that is the wrong orientation here.

The smallest fix is to pass 180 for that argument and leave everything else alone. The label, command, id string, width, the 0.23D, 0.5D and 0D factors, fontColor and the last argument all stay the same. I do not want to rework the sizing: width is based on rot90Width, and a 180-degree turn should not change the footprint the way a 90-degree one would. I still need to check how buildButton applies the angle, because a text label turned 180 degrees shows upside down. Worth a check on a device: the button keeps its size, stays centred in tr6, and still sends CHANNELDOWN when pressed.